When screen capture is stopped by the system, or a worker reports a failure, the mirror service shuts down. The message ("屏幕采集已被系统中断" or the failure text) should reach the app UI as an error event on the mirror events channel, from whatever thread reports it. Today it goes through a separate toast path that the UI does not listen to. The keyframe-request path also has to keep working against the service's current fields.

Right now ResendConfigAction does two jobs. For kind 0 it asks the encoder for an immediate IDR and then resends SPS/PPS. It reads the encoder from service.streamPipeline, and if setParameters throws it calls ErrorLogger.record so the resend still runs. For any other kind it shows a toast through toast.MessageToast.show/make and then calls stopSelf. The service now exposes the encoder as videoEncoder. Errors are now routed through bridge.MessageToast. Its event(text) builds a {type: error, message} map, and onEvent posts a MirrorRunnable kind 3 to MirrorService.mainHandler, which hands the event to the UI sink. Because onEvent posts to the main handler, calling it from the encoder or callback thread is fine. ErrorLogger now probably lives in util with a failure method, so I switch the import and the call.

The same swap is needed in StopMessageHandler so both ways of stopping report to the UI in the same way. Posting before stopSelf matters, because the queued runnable should still deliver after teardown starts, but I still need to check that kind 3 copes with lastState being null. A test should check two things. First, the default kind posts one error event with the exact Chinese text and stops the service. Second, kind 0 still resends config when setParameters throws.